View lookups in SetIconActivity and the other screens still cast each findViewById result explicitly, for example (ImageView) or (Button). The casts are redundant and clutter the setup code. The lookups should read cleanly without them, and the behaviour must not change.

In onCreate, SetIconActivity binds its views (firstIcon through fourthIcon, zeroIcon, backIcon, successIcon and applyButton) with an explicit cast on every findViewById call. parentLayout, just below, already goes without one. Since the generic findViewById in recent SDKs infers the return type from the assigned field, these casts do nothing except add noise and lint warnings. Removing them does not change the runtime type check. A mismatch between the layout and the field type would still fail, just through the inferred cast rather than a written one.

The same cleanup applies across the other activities, the fragment and the dialog lookups, so the codebase stays consistent. I am leaving the other statements in the surrounding code untouched. Where a cast is still needed to call a method on an unassigned result, I will check each case individually. No new test is needed. The screens should simply build and inflate as before.